Two problems in the playlist manager service. When the playlist store fails without throwing, the status is left at LOADING, so listeners cannot tell why nothing loaded. When a request is cancelled before expansion, the service broadcasts the cancellation and then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should end the request.

In the load method, the code checks the loader after it runs. A usable file becomes FRESH and an old one becomes STALE. If `loader.hasFailed()` is true and no exception was thrown, no branch touches the status, so it stays at whatever the caller set, probably LOADING. The not-loaded broadcast then carries a misleading reason. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled store still leaves the status alone, and that is intended.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, oldPlaylist.id)` and sets `error = true`, then falls through to whatever follows. That later code could probably overwrite the status or send more broadcasts. Relying on the `error` flag alone means every later step has to check it. Returning right away is simpler and makes cancellation final.

The sibling playlist managers need the same two fixes, and any comments that describe failure as leaving the status unchanged need rewording. Tests should check two things. A store that fails without throwing should end with status ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.